When the Heimdallr captcha hits a network error or its fallback error, the SDK switches the player to the Tencent ticket captcha. The player solves it, but the result is thrown away. The caller only receives an empty captcha id, which the server refuses. So the fallback is useless, and the player's login or verification fails even though they passed a captcha. After a fallback, the caller of CaptchaManager.showCaptcha should receive the ticket captcha's own result, meaning the ticket and random string. The server can then verify it. Normal Heimdallr results should still come back as captcha_id.

Today HeimdallrCaptchaManager.captchaInternal handles CAPTCHA_MANUTEST_ERR_NETWORK and CAPTCHA_FALLBACK_ERR_CODE by calling CaptchaManager.showCaptcha with null data. Null data selects the Tencent ticket flow. Its CaptchaResultCallback then ignores the map it gets and calls callback.onResult(""). The internal callback interface only has onResult(captchaId: String), so the ticket and random string have nowhere to go. CaptchaManager wraps that string into res["captcha_id"], and the outer caller sees an empty id.

I could stuff the ticket into the captcha id string, but that would mix two different server contracts in one field. Instead I'll add a second method, onTicketResult(result: Map<String, String>), to HeimCaptchaInternalCallback. The fallback branch calls it with the map it received. CaptchaManager's Heimdallr path implements it by passing the map straight to the outer callback, so it carries the same keys as the plain ticket flow, without captcha_id. When the context is not an Activity, the ticket flow's result, probably empty, is passed through as it is. That is no worse than before. Any other implementers of the interface will need to add the method too, which is worth checking across the project. The comments in both files that say the fallback yields an empty id need updating.

The test starts the SDK abroad and calls showCaptcha with a captcha_url pointing at the stub server. It then reaches the Heimdallr dialog's callback field through reflection and fires a network error code. Next it waits for a TCaptchaDialog, solves it, and waits for the result. It checks that captcha_ticket and captcha_randstr pass TencentCaptchaStandIn.verify, which pins down that the fallback's real ticket reaches the caller.